The processing progress overlay's fade settings (target alpha and the in and out durations) are reached directly on the layout by the coroutines that show and hide it. The layout should own these values behind a stable interface, so the show and hide animations stay consistent if the values change.

Right now the end coroutine animates the layout to its hiddenAlpha field over its fadeOutDuration field, and then runs the shared hide runnable. When it is not animated, that runnable runs at once. The start coroutine reads hiddenAlpha and fadeInDuration in the same direct way, and calls prepare before it sets the message. Each coroutine reaches into the layout's fields, so changing how the layout stores or derives these values means editing every caller. I am moving both coroutines onto getDimAlpha, getHideDuration and getShowDuration, and prepare becomes reset. I am not adding more fields, because a getter lets the layout compute or change the values later without touching its callers.

The layout class needs the new getters and the reset method. I also need to search for other readers of the old fields. A comment in the start coroutine still says hiddenAlpha and should probably be updated. The start path should fade in from the same dim alpha that the end path fades out to, so the two stay consistent. A test should check that the animated hide goes to getDimAlpha over getHideDuration before the hide runnable runs, and that the non-animated path runs the runnable right away.